Two failures in PlatformUtil pass without anyone noticing. When the configured download location is nested under folders that do not exist yet, the folder is never created, and nothing says so. Separately, if starting a circle save throws, later circle saves are silently ignored for good. Both should recover or at least be visible.

Right now the download folder setup calls mkdir on the preference's download location when the folder does not exist. mkdir only creates the last path level, so a location whose parent is missing is never made. Its boolean result is thrown away too, so nothing shows why downloads later fail. I'll switch to mkdirs, which builds the whole chain, and log through Console.log when it returns false. The existing exists() guard stays, so an already present folder is not treated as a failure.

The circle save has a similar silent dead end. saveCircleRequestAllowed is set to false before SBPlatformImpl.getInstance().saveCircles is called, and per the existing comment only the success and failure callbacks set it back to true. If saveCircles throws, the catch block just returns, and the flag can stay false for good. Every later saveCircles then does nothing. I'll set the flag back to true in that catch before returning. A rethrow or a broader finally would fight with the callback path, which still owns the flag in the normal case. I'll also update the comment. A test should force saveCircles to throw and check that a following save goes through. A second test should check that a nested download path gets created.